Across the codebase, many methods store a result in a local variable and then return that variable right away. Examples are getAllRoomStrs and getAllRoomStrsaddall in HardwareRoom, along with methods in the DAOs, adapters and network helpers. This adds noise and trips static-analysis warnings. Each should return its expression directly, with no change in behaviour.

In HardwareRoom, getAllRoomStrs and getAllRoomStrsaddall each fetch a string array through DemoApp.getInstance().getContext().getResources().getStringArray, one from R.array.allRoom and the other from R.array.addallRoom. Each puts the array into a local named allRoom and returns it on the next line. The local adds nothing. It is not logged, checked or changed, so the resource call can simply be the return expression. The same pattern turns up elsewhere: HomeDao's insert and update results, NetCountent's header maps, MScene.getNullInstance, the adapters' view holders, and WakeWordModel's parsed id. I am cleaning those up in the same pass so the codebase stays consistent.

This is a refactor that preserves behaviour. Evaluation order and return values do not change. One point in HomeDao needs care: db.update returns an int, and the method still has the long return type it had before, so the widening stays implicit. I am not touching the nearby comments or anything outside these returns. No new test is needed, because existing behaviour tests should pass unchanged. At most, a quick check that both room arrays still come back intact would confirm it.